DeviceGroupListFragment registers, unregisters and subscribes for login events through unclear wrapper names (m86 and the sai annotation) instead of the EventBus API. Other classes use different aliases for the same bus. Switch it to EventBus directly so the code is readable and consistent.

Right now the fragment calls m86.c().p(this) in onCreate and m86.c().r(this) in onDestroy. It marks onMessageEvent(LoginAboutEvent) with @sai(threadMode = ThreadMode.MAIN). The ThreadMode argument suggests these stand for the greenrobot bus's default instance, register, unregister and @Subscribe, but the names hide that. The same bus appears elsewhere under other aliases (ilk/ilt, EventDispatcher/EventSubscribe), which makes the codebase hard to follow. I am calling EventBus.getDefault().register and unregister and annotating with @Subscribe, importing both from org.greenrobot.eventbus. I am not adding another wrapper, because that would keep the indirection.

The behavior has to stay the same. Registration stays in onCreate, paired with unregister in onDestroy before the boxListController dialog cleanup. The handler keeps MAIN thread mode. If m86 ever did more than plain forwarding, that difference would matter, so it still needs a look. The other classes that use the aliases get the same edit. A test should show that a posted LoginAboutEvent reaches onMessageEvent while the fragment is alive and no longer reaches it after onDestroy.